When the daily verse lookup fails, the failure is swallowed, and the cursor and database stay open. On the very first load the verse word array also stays unset, so later code that uses it can break. A failed lookup should always release its database resources and leave the screen in a usable state: an empty verse at hide level 1 on first load, or the previous verse otherwise.

Right now the method looks up the verse for the day with db.query inside a try block. It closes the cursor and calls database.close() only near the end of that block, after reading the row and splitting the words, just before setting hideLevel to 1. The catch is empty. So if anything throws along the way (an empty cursor at getString(0), a bad reference split, a failed getString), neither close runs and the handles leak. Also, if it throws on first load, verses is still null. The comment already says the previous verse and level are kept on failure, but on first load there is no previous verse to keep.

I'll declare the cursor before the try so a finally block can close it when it isn't null and always close the database. Closing inside the catch as well would duplicate the cleanup and still miss paths, so finally is the better place. In the catch, I'll set verses to an array holding one empty string and hideLevel to 1, but only when verses is null. A later failure then still keeps the previous verse. verseCount is left as it is, and whether code that uses verses and verseCount copes with one empty word still needs a look. A test should check that a missing reference on first load gives a non-null verses at level 1, that a failure after a good load keeps the earlier verse, and that the cursor and database get closed on both paths.